The action controllers compare server return codes against bare numbers such as 201, 202, 301, 303, 1107, 1108 and 1109. They also hard-code the paging values 10 and 20 inline. A reader can't tell what each value means without hunting for comments. The same numbers are repeated across several controllers, so one change in meaning means editing many places. Every code and paging value should have a single named definition that all controllers share.

In the abstract list controller, resquestFinishedWithError shows the empty-list text only when the list is empty and the code is 201. Otherwise it closes the waiting screen, unless the code is 303, in which case the base class reconnects. The onScroll handler asks for the next page when firstVisibleItem is at least list.size() minus the larger of 10 and visibleItemCount. It guards with list.size() - 10 > lastRequestStart and then stores list.size() - 10. The same 10 appears in DetailsProfilSortieActionCtrl's scroll logic, and 20 is its page size. The return codes recur in AbstractActionCtrl, LoginCtrl, LoginActionCtrl, DetailsSortieActionCtrl and ProfilCtrl. Some of those places explain the codes only in French comments.

I'll put the return codes in a ReturnCodeConstants class in the httpmanager package: RC_NO_RESULT, RC_USER_NOT_CONNECTED, RC_SORTIE_LIST_ATTENTE, RC_LOGIN_PWD_INVALID, the exception codes, and the parse-error codes 1100 and 1106. The paging numbers go in an app-level Constants class as NB_ROW_BEFORE_END_OF_LIST and NB_ITEM_ASK. They describe list behaviour, not HTTP.

An enum would read better, but getCodeReturn() returns an int and HttpManagerException is built from ints. Plain int constants keep every comparison and constructor call as they are. The constants must keep the exact same values, so behaviour is unchanged. A test should confirm that an empty list with code 201 still shows w_empty_liste, and that 303 still skips closeWaitingScreen. It should also confirm that paging still fires once per page, at the same threshold, for the same row indices.